When an audio task reports finished with a task ID that is not the one at the head of the queue, the player still logs and starts the next task as if the head were done. This can restart or disrupt audio that is already playing. A mismatched finish report should leave the queue and playback untouched.

In markTaskFinished, under the lock, I peek at taskQueue and remove the head only when taskId is null or matches the head's id. With a non-matching id nothing is removed, but the code still goes on to the log line and then starts the head of what remains. That head is the task that is still running, so a late or stale finish callback, probably from an earlier task, kicks off the current task a second time. The doc comment even suggests this, since it says the head is started "either way".

The simplest fix is to return early in the mismatch branch while still holding the lock. That way the queue, the log and any start logic stay untouched. I'm choosing this over wrapping the rest of the body in the match condition because it keeps the existing flow flat. I also update the comment to say that a mismatch changes nothing.

One edge case is worth noting. If the queue is empty, peek is null, so a non-null taskId never matches and the function now returns. A null taskId still reaches taskQueue.remove(), though, and that should probably be checked separately.

A test should cover three cases. A mismatched id must leave the queue size the same and must not start anything. A matching id must remove the head and start the next task. A null id must still remove the head no matter what its id is.